In BranchedSuspendLambda's dispatch, classId 10 is grouped with classId 9 in the fallback branch, so its receiver is cast to CoroutineScope. ClassId 10's receiver is actually a preference store, so invoking that lambda fails on the cast. Each classId should receive its correct receiver type.

The switch over the class id currently sends everything that is not matched earlier into a default branch, which casts obj to CoroutineScope, calls create with obj2 as the Continuation, and runs invokeSuspend. Its comment claims it covers classIds 9 and 10, both with a CoroutineScope receiver. That is wrong for 10: its receiver is a PreferenceStore2. So the cast fails with a ClassCastException as soon as that lambda is invoked. I split the branch: an explicit case 9 keeps the CoroutineScope cast, and the default, which now handles classId 10, casts to PreferenceStore2 and passes that to create.

I keep 10 in default rather than adding a case 10 so the switch expression stays exhaustive without an extra throwing arm. This follows the pattern already used for the other arms. I still need to check that the create overload, or the switch inside create for classId 10, accepts a PreferenceStore2 receiver. A test should invoke the classId 10 lambda with a preference store and confirm it runs without a cast failure. It should also check that classId 9 still works with a CoroutineScope.